The button model for the "not logged in" and "empty result" settings payloads is still called Button2, an unclear name that shows up in the model classes and the views that read it. It should be named plainly as Button in every place that uses it, with no change in behavior.

Right now WhenNotLoggedIn and WhenEmptyResult hold a serialized "button" field typed as Button2, and WhenNotLoggedIn's getButton returns Button2?. TrackedTextBinding's click handler pulls that button off the holder's item and takes its landing URL, passing null on to resolveExecutorFromString when the button is absent. MessageViewHolder reads the landing text and falls back to a default label when the button or its text is null. The "2" suffix says nothing, so I'm giving the type a plain name rather than adding an alias, which would leave two names for one thing.

This is a type rename only. The @SerializedName("button") key stays, so Gson parsing is unaffected, and the null handling in both consumers is unchanged. I still need to check that nothing else in app.alarm.settings is already called Button, and that no other file still imports Button2. It also needs a look that no clash comes from android.widget.Button being imported alongside it. A test should confirm a payload with and without "button" still yields the same landing URL, landing text and fallback label.